Reporting a comment or reply from the article comment detail screen sends the article's id instead of the id of the comment being reported. The report therefore points at the wrong object. Reports of a parent comment ("comment") or a reply ("replay") should identify that specific comment.

In reportArticle, the presenter maps the item type to an objectType. Type 1, the parent comment, becomes "comment" and type 3, a reply to a named user, becomes "replay". It then builds the request with ReportArticleTask.buildParams, passing the token, String.valueOf(article.getArticleId()) and objectType. Here `article` is the ArticleCommentBean taken from the item, so every report carries the id of the article the comment belongs to. The backend can pair that id with an object type of "comment" or "replay" and land on the wrong record, or on none. The bean's own id is article.getId(), and that is what should be sent.

The fix is to pass getId() instead of getArticleId() and to update the method's doc comment, which currently says the article id is sent on purpose. Nothing else in buildParams changes. I should still check that getId() on ArticleCommentBean really holds the comment or reply id for both item types. A test should confirm that reporting a type-1 and a type-3 item sends the bean's getId() value, not its article id.